The home index screen still opens its "live" and "broadcast" category entries through LiveSummaryActivity and BroadcastSummaryActivity. Those summary screens are being retired from the app, so this screen has to stop depending on them. Tapping either entry should still open the live or broadcast screen, and the existing click tracking must keep working. The other tab (MainLiveFragment) needs the same routing.

In MainIndexFragment, when categoryItem's params id is "live" or "broadcast", the code records a bury point. It then calls LiveSummaryActivity.gotoLiveSummaryActivity or BroadcastSummaryActivity.gotoBroadcastActivity with the id, the item title and "视频". Any other id does nothing. With the activity.live summary classes going away, those imports and calls must go. MainLiveFragment has the same two navigation calls (its bury point is recorded in the click handler instead), so both places change together and route the same way.

I'll keep the two bury point calls and the id checks exactly as they are, and replace each navigation with a plain startActivity on an Intent that targets LiveFragment or BroadCastFragment. One consequence is that the title and the "视频" label are no longer handed over. Whatever screen opens has to manage without them, which I should confirm. Several things still need a look. Those two target classes must actually be launchable, declared in the manifest, and resolvable from this fragment's package. android.content.Intent must be imported here. No other caller may still need the removed summary activities. A test should tap the "live" and "broadcast" items and check which component is launched and that each bury point fires. It should also check that an unknown id starts nothing.